The alarm CORBA request classes, including the subscribe call, pass bare integers to setStatus, showErrorDialog and Log.log: 0, 2, 6, 14, 20–23 and so on. The reader cannot tell which message or status a number means without looking it up elsewhere, and a wrong number goes unnoticed. I want every one of these call sites to refer to the status codes, error messages and log level by a meaningful name, with exactly the same values and behaviour as today. The code becomes readable, the mapping is kept in one place, and future edits are less likely to pick the wrong dialog.

Today SubscribeCorbaCall's execute method logs the category list with Log.log(6, ...). On success it stores the subscription id, marks the subscription OK, sets status 2 and syncs the alarm list. In handleUserException it first sets status 0 and marks retrieving finished. It then shows dialog 20 for Attach, 21 for ParameterNotSupported, 22 for InvalidParameter and 23 for AtLeastOneNotificationCategoryNotSupported. AlreadySubscribed is treated like success: subscription OK, status 2, sync. Anything else gets dialog 14. Each branch logs the error, and the method always returns false, so there is no retry. None of these numbers says what it means.

The same pattern appears in SetAckStatusCorbaCall, UnAcknowledgeAlarmsCorbaCall, GetSubscriptionStatusCorbaCall and probably more request classes, so the fix belongs in one shared place. The proxy package already holds AlarmCorbaInterface, so I'll add an AlarmMessages holder there with named int constants. Status and dialog codes seem to share one numbering: GetSubscriptionStatusCorbaCall passes 7 to both setStatus and showErrorDialog. So one set of constants serves both methods, and I won't split it into a status set and a message set. For the log level I'll use a TRACE constant on Log itself, since the level belongs to the logging class and not to alarm messages. I still need to confirm that Log defines TRACE as 6 or add it there. An enum would be tidier, but setStatus and showErrorDialog take ints and are shared with code I'm not rewriting, so plain static final ints keep signatures unchanged.

Names have to match current values exactly, because this must be a pure refactor. For this file: NO_STATUS is 0, STATUS_GETALARMLIST is 2, CANNOT_SUBSCRIBE_MSG is 20, CANNOT_SUBSCRIBE_PARAMETER_NOT_SUPPORETED_MSG is 21, CANNOT_SUBSCRIBE_INVALID_PARAMETER_MSG is 22, CANNOT_SUBSCRIBE_NOT_CTG_NOT_SUPPORTED_MSG is 23, and STATUS_COMMS is 14. The fallback code 14 is used as a dialog id even though its name reads like a status, which fits the shared numbering. The misspelling in the 21 name is awkward, but callers must match whatever the constant is actually called. Branch order, the early setStatus and setRetrievingFinished calls, the AlreadySubscribed path without a dialog, and the return false all stay as they are.

Beyond this class, each sibling call class needs the import and the same substitutions. In UnAcknowledgeAlarmsCorbaCall, OperationNotSupported and InvalidParameter both map to 27, so they share one constant. In GetSubscriptionStatusCorbaCall, 7 appears as both status and dialog. The comments there that quote raw numbers (14, 27, 7) may need touching up later.

For testing, the key check is a unit test that pins each constant to its old literal. With a mock AlarmCorbaInterface I'd then confirm that each UserException subtype still produces the same setStatus and showErrorDialog arguments, that AlreadySubscribed still calls syncAlarmList with status 2 and no dialog, and that the method returns false.